The DLS text decoding in DMBPlayer spells out the charset names "KSC5601" and "UTF-16" as literals in two separate places. I want them to come from one shared definition, so both paths stay in sync and a name can't be mistyped or drift in only one spot.

Two places decode DLS text with a charset chosen from dls_char_set. Value 6 maps to "KSC5601" and value 4 to "UTF-16", and the result goes to new String. In the second place there is also a default of "ISO-8859-1". Each site repeats the literal names, so a typo or an update in one would silently change behaviour in only one path. Because the charset lookup happens at runtime, a typo would only show up as a decoding exception, not at compile time. I'll point both switches at class-level constants, ENCODING_KSC5601 and ENCODING_UTF16.

The constants must be declared in DMBPlayer with exactly the current string values, so decoding does not change. That declaration still needs adding or confirming somewhere in the class. I'll leave the "ISO-8859-1" default as a literal for now, since only the two special charsets are being unified. A test should check that char sets 4 and 6 still decode to the same strings as before.